Every login screen that sends a request to the platform repeats the same async-task code: send the parameters, close the waiting dialog, show a network-error toast on an empty reply, show the server's message when the state code is not 1, and otherwise handle the data. The password-reset screen holds one more copy of this code, next to the login and real-name screens. I want the reset screen to use one shared version of this request flow, so that all of these screens behave the same way and a fix to the flow only has to be made once.

At the moment `reset` in ResetPassView builds its parameter map from `GuildBaseInfo.resetPassParams` with the "reset_password" action. It then creates an anonymous `SdkAsyncTask<String>` whose `doInBackground` calls `HttpReq.doGuildRequest`. Its `onPostExecute` cancels the waiting dialog. On an empty result it toasts `TipMessSingle.ten_networkerr`. Otherwise it parses `state`, toasts `state.msg` when the code is not 1, and only on success saves the password, sets `CommMessage.currentUserName` and `currentPassword`, sets `LoginView.chooseCurrentUser`, and calls `backToLogin`. It also overrides `getOwnerActivity`. After that it calls `execute()` and then `showWaitingDialog()`. LoginView and RealViewMust contain the same block almost line for line. The only real difference between the copies is what happens on success.

So I'm adding an abstract `GuildRequest` in the login utils package. It takes the owner activity, the activity manager and the params. It keeps the dialog handling, the empty-reply branch and the state-code branch, and passes the `data` object to an abstract `onAnswer`. A `start()` method runs `execute()` and then shows the dialog, in the same order as the current code. I could instead write a static helper that takes a callback interface. Subclassing `SdkAsyncTask` is better because each view can keep its task in a field, as it already does, and the owner-activity hook the base task needs can probably live in the new class instead of being copied into each view. In ResetPassView the field type changes from `SdkAsyncTask<String>` to `GuildRequest`, and `reset` shrinks to an `onAnswer` that contains the success steps. The imports for `TextUtils`, `SdkAsyncTask`, `HttpReq`, `Map` and `JSONException` are no longer needed there.

There are a few edge cases. The reset screen never reads `data`, but the shared class reads it with `optJSONObject` and passes an empty object when the field is missing. A reset reply without `data` therefore still counts as success, which matches today's behaviour. For LoginView, which used `getJSONObject("data")`, a missing `data` will now reach the handler as an empty object instead of failing in the catch block. That needs a look when I convert it. Toasts in the shared class use the owner activity rather than the view's `mContext`. The text is the same, but I should make sure that context is valid at the time the reply arrives. `onAnswer` is declared to throw `JSONException`, so parse errors inside a handler are still caught and printed, as they are now.

The same change goes into LoginView and RealViewMust. RealViewMust's `send` no longer needs its parameter to be final. Any other screens that still use the old pattern should probably be moved over as well.

A test should check these cases. A code-1 reply runs the success path: the password is saved and the screen returns to login. A reply with any other code toasts the server message and does not save the password. An empty reply toasts the network error. In every case the waiting dialog is shown when the request starts and cancelled when the reply comes back.